In the search condition list, the free-text input used by the "FTR" condition misbehaves once rows are recycled. Typing into one FTR field can overwrite the value of another FTR group that was shown in that view earlier. Clearing the field also leaves the previous text in the condition's values, so a search still filters on text the user has deleted. Each input should update only its own group, and an empty field should leave that group with no value.

Right now getChildView, for a group whose cndNo is "FTR", sets the EditText text from childData and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. When the view holder is reused for a different group, the old watchers are still attached and each one has captured its own groupPosition. A keystroke fires all of them, and they write into cndValList of groups that are no longer on screen. The setText call in a later bind also fires those stale watchers, so simply scrolling can overwrite data. Separately, afterTextChanged writes only when the trimmed text is non-empty, so clearing the field keeps the last value.

To fix the first problem, I'll keep the current watcher on the ViewHolder as a new inputWatcher field. I'll remove it before setText and attach a fresh one afterwards. Removing it before setText matters: otherwise the previous group's watcher would receive the new group's text. I considered a single watcher that reads the group from the view's tag. That would also work, but storing and swapping the watcher keeps the existing closure shape and is less intrusive.

For the clear case, afterTextChanged will always write a new JSONArray to cndValList, putting the trimmed text in only when it isn't empty. Whitespace-only input then also ends up as an empty list. A test should bind the same holder to two FTR groups in turn, edit the field, and confirm only the second group changes. It should also clear the field and check that cndValList is empty.